The language picker test in MineFragmentTest expects the dialog to list exactly the four fetched voices. But when the user taps before the voices arrive, the built-in list is shown and stays next to them. The test should accept that and still check the chosen voice is saved and displayed.

Right now the test collects every text in the latest dialog's decor view and compares it with assertEquals against exactly "普通话", "普通话（女声）", "普通话（男声）" and "粤语（女声）". The fragment is meant to keep the built-in entries when a tap happened before the voice list came back, so the dialog can hold more than those four. An exact match then fails even though the behaviour is the one we want. I could make the fragment drop the built-in entries once voices load, but that undoes the intended behaviour just to suit a test. I could also list the built-in names in the expected value, but that ties the test to their exact wording and order. Checking containsAll for the four voices says what matters: the fetched voices are offered.

I pass items.toString() as the failure message so a break shows the real list. The rest of the test stays as it is. Clicking "粤语（女声）" must still store "xiaomei" under "setting_language_value" + MOBILE and set tv_language to "粤语（女声）". Those checks confirm that picking a fetched voice works whichever list is showing beside it.